The view binding class for the team black-list item, and the other binding classes next to it, do not build against the standard AndroidX libraries. They implement an unclear interface `y.c` and are annotated with the equally unclear `w.g0_2` and `w.h0_2`. Their view lookups go through `R.ViewIds` rather than the usual resource id class. Code that expects a normal `ViewBinding`, and tooling that reads `NonNull`/`Nullable`, cannot use these bindings. The bindings should look and behave like standard Android view bindings, with no change to what they inflate or find.

Today `TeamBlackListBinding2` declares that it implements `y.c`. Every field, constructor parameter and factory return is marked `@w.g0_2`, and only the optional `parent` of the three-argument `inflate` is marked `@w.h0_2`. The class comment says no field is null after `bind` returns, and `parent` is the only value allowed to be absent. So `w.g0_2` probably plays the non-null role and `w.h0_2` the nullable one, though the names themselves are unclear. `bind` looks up `riv_avatar`, `tv_name` and `tv_remove` through `R.ViewIds`. The project's `R` class normally exposes ids under `R.id`, so that reference probably does not resolve, and it is the real build break.

The fix is to state the contract in standard terms. The class should implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` in the same places the old markers held, with `Nullable` only on `parent`. The lookups should switch to `R.id`. The existing `@Override` on `getRoot` must match `ViewBinding.getRoot()`. Returning `RelativeLayout` there is a valid covariant override, so the public type callers see does not change. I use fully qualified names in this file instead of adding imports. The old code already qualified `w.g0_2` inline, and `ItemFanClubMemberListBinding` takes the same qualified approach, so the import block can stay as it is. The siblings that import `w.g0_2`, `w.h0_2` and `y.c` swap those imports for the AndroidX ones instead.

Behaviour should not move. `inflate` still calls the inflater with attach set to false and adds the root to `parent` itself when `attachToParent` is true, so the result is still the inflated row. The javadoc already says a non-null parent is needed in that case. The missing-id names `rivAvatar`, `tvName` and `tvRemove` stay as they are, and so does the early exit at the first missing child. The cast of `rootView` to `RelativeLayout` keeps its documented `ClassCastException` when the root is the wrong type. I am not touching any of that here.

Beyond this file, the same substitution has to happen in every binding class that still refers to `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds`. Some of those belong to this same change. I still need to search for any others. The module also needs `androidx.viewbinding` and `androidx.annotation` available at compile time, which I need to confirm in its build setup. Once nothing references `y.c` or the `w` annotations any more, those types may be dead. Whether to remove them depends on whether anything outside the bindings still uses them.

A test should inflate `item_team_black_list` and check that the result is a `ViewBinding`. It should check that `getRoot()` is the `RelativeLayout` and that `avatarImage`, `nameText` and `removeText` are the children with the matching ids. With a real parent and `attachToParent` true, it should check that the parent gains the root as a child and the binding still points at the row. Calling `bind` on a view tree without `tv_remove` should produce an error that names `tvRemove`, which shows the id-to-name mapping survived the move to `R.id`.